The status-bar colouring helper is used in MasterActivity and many other screens, but it now lives in a different utility class. Every call site, with its import, needs to point there so the project compiles again and status bars still get their colour.

Right now MasterActivity imports com.oa.prirolin.util.AppUtil and calls AppUtil.applyStatusBarColor(MasterActivity.this, -1) straight after setContentView. The same pattern shows up in ImageShareActivity, SmsVerifyActivity, ShareActivity, IncomeDetailActivity, InviteActivity, ExchangeHistoryActivity and FavoritesActivity. The helper is being moved to UiThreadRunner under the same name, so each of these references has to follow it. I could keep a forwarding method on AppUtil, but that leaves two entry points behind. So I'm switching the import and the call together in every file, keeping the same arguments, including -1 here.

Other files still need a grep for any remaining AppUtil references. Some JsonUtils and NetworkHelper method names are also changing alongside this, and those call sites need the same care. In this file only the class name changes. The sliding-finish setting and the analytics calls stay as they are. There is no behaviour to test. A successful build plus a quick check that MasterActivity's status bar colour still looks right is enough.